A new player's natural body is built from a hand-maintained list of body-part items. Whenever a body part is added or changed, that list has to be updated by hand, or the part quietly goes missing from fresh and reset players. Reset should instead give every natural body part the mod registers, with no second list to keep in step. The per-tick power production and consumption counters also still get tracked, saved and synced, though they no longer seem worth keeping. They should go. Saved data must still load cleanly afterwards.

On reset, `CyberwareUserData` clears every region's slots. It then walks a fixed `List.of` of twelve `CyberwareItems.BODY_PART_*` suppliers. Each becomes a stack, is placed in the region its `getBodyRegion` reports, and goes into the first empty slot found by scanning forward. The same items are already registered as `BodyPartItem` instances, so the list duplicates the registry. A new body part that nobody adds to the list simply never shows up on new players, and nothing complains.

I want reset to iterate `CyberwareItems.getCyberware()` and keep only entries whose item is a `BodyPartItem`. The placement logic stays the same: region from `getBodyRegion`, first empty slot, set. I'm choosing a type check over a tag or a flag on the item because the class already marks natural parts. That also means a body part can't be registered without taking part. One difference is slot order within a region. It now follows registration order rather than the list's order. ARM and LEG each hold a left and a right part, so their relative positions may change. Lookups go through `getEssential` and the side, not the slot index, so I expect that to be harmless. The free-slot scan still has no bound check. If a region ever held more natural parts than slots, it would fail exactly as it would today.

The second part is the power bookkeeping. `addPower` adds to `production` and `drawPower` adds to `consumption`. `tickPower` rolls these into `lastProduction`/`lastConsumption`, and both are written to NBT as "Production" and "Consumption". I'm dropping all of it: the fields, `getProduction`, `getConsumption`, `tickPower`, and the two NBT keys. Stored power, capacity, infinite power and the unpowered set stay as they are. `addPower` still returns how much it accepted, and `drawPower` still flips the unpowered state and calls `setChanged`. For old saves that still carry the two keys, `deserializeNBT` just never reads them, so loading is unaffected.

Other code has to follow. `CyberwareDataHandler` probably calls `tickPower` each tick, and that call has to go. Anything that reads `getProduction` or `getConsumption` needs a look too, probably a HUD or sync payload such as `SyncHudDataPayload` or a power readout. Those must either stop using the numbers or compute them elsewhere. While I'm in the class I'll also trim the short `///` comments on accessors. Most just repeat the method name, and a couple describe the power tracking that is going away.

Tests should pin down the natural body directly. A freshly joined player must have an essential in every region except HAND and FOOT. ARM and LEG must have an essential on both sides. Installing cybereyes in EYES must reach the client after a tick, with the natural eyes no longer present there. A serialize/deserialize round trip must keep the cybereyes and the EYES essential. Respawn tests should check that the natural body comes back after reset when cyberware is not kept. For power, the existing behaviour around storing, drawing and becoming unpowered should still be covered through the remaining API.

I'll also check that nothing else in the project still refers to the hardcoded body-part suppliers in a way that assumed this list, so that `getCyberware()` really is the single source.